Page numbers in the image/text extraction window are handled inconsistently. When a user types specific page numbers, text extraction returns the page before the one typed, image extraction returns the page after it, and the last page of the document is rejected as out of range. Full-document text extraction leaves out the final page when the page count is odd. Watermarked images saved with a .gif name hold PNG data. Typed pages should be exactly the pages extracted, counted from 1, and saved files should match their extension.

The page input is validated against `getNumberOfPages() - 1`, so typing the last page number counts as out of range. This treats the input as 0-based, yet the user types pages starting at 1, as the range option does. The two consumers then each get it wrong differently. The text path subtracts one before calling `setStartPage`/`setEndPage`, but PDFTextStripper already counts from 1, so it reads the previous page. The image path passes the raw value to `document.getPage`, which counts from 0, so it reads the next page. I am making the input 1-based everywhere: the bound becomes the page count, the stripper gets the typed value unchanged, and `getPage` gets value minus one.

The full-text loop runs `k` from 0 while `k < getNumberOfPages()` and acts only on odd `k`, using `k` as the page label. With an odd page count the last page is odd and is never reached. Changing the bound to `<=` includes it. Page 0 is still skipped by the odd check. The batch image frame probably has the same loop, and it needs the same fix.

The GIF branch writes with the "PNG" writer, so the file content does not match its name. It should use the "GIF" writer. Tests should use pages that can be told apart (for example by width) and check that typed pages "1,3" return exactly pages 1 and 3. They should check that odd-count documents include their last page, and that the .gif output reads back as a real GIF.